Starting a second estimate that fails, for example because the database is down, opens the work order from the previous estimate, because the old order id is reused. A failed start should open no work order and instead tell the user that the estimate could not be started.

In WIPFragment, the estimate-start task writes the new estimate to the database through SQLConnection and sets RepairOrderID. Once the task finishes, it opens WorkOrderActivity only when that id is usable. RepairOrderID is never cleared before a new attempt, though. If the database call throws or returns nothing on the second try, the id left from the first estimate is still there, and the app quietly opens the wrong order. The fix is to reset RepairOrderID to an empty string just before the try block, so a failure leaves it empty and the existing check skips the launch.

When nothing is launched, the user should still learn why. I will add an else branch that shows a short Toast saying there was a problem starting the estimate. It is guarded by getActivity() != null, because the fragment may have detached by the time the result comes back. The test should start one estimate successfully, then bring the database down, start a second one, and assert that no WorkOrderActivity is started.